A few spots in the Kotlin sources have needless noise. One is a size check written with a `.times()` call where plain multiplication reads better. Others are a string template that only wraps an existing value, an array conversion done just to iterate, and redundant parentheses. Behaviour should stay exactly the same, but the code should read cleanly.

In PhoneNumberInfoHelper, the code reads the phone info list count from the asset stream into a buffer sized `UByte.SIZE_BYTES * UInt.SIZE_BYTES`. It then compares `bytesRead` against the same product, but written as `UByte.SIZE_BYTES.times(UInt.SIZE_BYTES)`. Both forms compute the same Int, so I will write the comparison with the `*` operator to match the buffer allocation just above it. The little-endian `getInt` path and the `Log.e` fallback when the read comes up short stay as they are. I am not touching the short-read handling; that is a separate question.

The same cleanup covers CallLogFragment, which passes `entity.phoneNumber` to `ScreeningService.checkUnlockedByFSPhone` inside a string template. Dropping the template is probably fine, but I still need to check the property's type. If it were nullable, the template would have turned null into "null", and passing the value directly would change that. SmsFragment converts to an array with `toTypedArray()` before `forEach`; the collection can be iterated directly. It also has redundant parentheses around the `StartActivityForResult()` contract. Existing tests should pass unchanged. If I add one, it should pin down that a full-size read parses the count and a short read leaves it at zero.